The second app module's provider methods refer to library types and methods by short, unclear names: `Retrofit.b`, `OkHttpClient.a`, `w.j`, `w.a.a_2`, single-letter builder calls, and `Dispatchers.b()`. These do not match the public Retrofit, OkHttp, Glide or coroutines APIs, so the module is hard to read, hard to check against library documentation, and does not line up with the real signatures.

The module and the component, factories and sibling module that depend on it should be expressed in the libraries' documented types and calls. Behaviour must stay the same: the same base URLs, clients, converter, call adapter, disk cache factory and dispatcher.

Right now `AppModule2` builds its REST services through a builder typed `Retrofit.b`. It chains `.d(url)`, `.g(client)`, `.e()` and `.b(SomeApi.class)`. Clients come from `OkHttpClient.a` via `.c()`. `provideRetrofitBuilder` calls `.b(GsonConverterFactory.create(gson))` and `.a(RxJava2CallAdapterFactory.create())` on a fresh builder. The disk cache provider returns a `w.a.a_2` lambda over a `w.j` key, and `provideLogger` returns `Dispatchers.b()`.

The letters carry no meaning on their own. `.b` is especially confusing because it means "add converter factory" in one chain and "create service" in another. I map each call by its role in the chain:
- `.d` is `baseUrl`, and `.g` is `client`.
- `.e` is `build`, and `.b(Class)` is `create`.
- `.b(converter)` is `addConverterFactory`, and `.a(adapter)` is `addCallAdapterFactory`.
- `OkHttpClient.a`/`.c()` becomes `OkHttpClient.Builder`/`.build()`.

For the cache pieces, the lambda returning a `FileVaultDiskCache` matches Glide's `DiskCache.Factory`, and the no-arg key object matches `SafeKeyGenerator`. The dispatcher becomes `Dispatchers.getIO()`, which is how Java code reaches `Dispatchers.IO`.

I'm keeping every provider method name as it is, even where the names look unrelated to what is returned. Examples are `provideTaskRunner` returning a key generator, `provideLogger` returning a dispatcher, and `provideCallAdapter` wrapping a client. Generated factories such as `ProvideApiServiceFactory` and `SyncFactory` call these methods by name. Renaming them would widen the work and risk breaking the dependency graph without changing behaviour. The goal is only that types and library calls read as the real API.

Behaviour to preserve:
- `provideApiService` and `provideSessionService` still set the same base URL, pass a client built from the injected OkHttp builder, build, and create their interface.
- `provideAuthService` still passes no client of its own.
- `provideRetrofitBuilder` still returns a new builder per call with the supplied Gson.
- The disk cache lambda still makes a new `FileVaultDiskCache` on each invocation over the same store and key. This works as a lambda because `DiskCache.Factory` has a single abstract method, which I should double-check against the Glide version in use.
- Each `clientBuilderProvider.build()` call still produces a separate client, as before.

I also update the comments that name the client call by its letter name, so they name `build()` instead of `c()`, though mentions of `e()`, `b()` and `g()` stay as they are.

Everything wired to these signatures has to move with this file, or the injection graph won't compile:
- `AppComponent2` exposes `provideHttpProvider` and `provideClientFactory`, which become `DiskCache.Factory` and `OkHttpClient.Builder`. Its `provideNavigator` type also needs a readable name, and the session type it references changes too.
- `ProvideApiServiceFactory` and `SyncFactory` need their provider fields, constructors, `create` and `proxy` methods retyped.
- `AppModule` uses the same Retrofit and OkHttp calls, plus `Schedulers.e()` for what is the single-thread scheduler.
- Other factories for the session service, auth service, Retrofit builder, call adapter and key generator probably need the same treatment and still need a look.

For tests, the main check is that the graph compiles and resolves. Beyond that, a unit test should confirm:
- `provideRetrofitBuilder` yields a builder whose converter factories include the Gson one and whose call adapter factories include the RxJava2 one.
- The three service providers return non-null proxies against the expected base URL.
- Calling `build()` twice on the `provideRequestBuilder` result gives two distinct `FileVaultDiskCache` instances.
- `provideLogger` returns `Dispatchers.IO`.